The room-list screen's code has several local names that are misleading or sloppy, and they make it harder to read and maintain. The banner receiver's context parameter carries a stray numeric suffix. A boolean that records whether an organizer chat room already exists is named as if it held an ID. The cached chat-group request sits in a variable called "rest", which reads like an unrelated word. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: no change to which rooms are listed, when the organizer room is created, or how requests are queued.

Three names in this activity read poorly. In the banner BroadcastReceiver, onReceive takes a parameter called context1, but the body never uses it and only passes the intent to updateUI. In the Firebase listener that builds the room list, a boolean named chatOrganizerId is set to true when a child's "id" value equals "00000000" or "organizer". After the loop, if it is still false, a default organizer ChatRoom is built. The name suggests an identifier, but the flag really records whether an organizer room was found. Lower down, the StringRequest returned by ChatGroupRequests.getCachedRequest is stored in a variable named rest, then null-checked and handed to RequestQueueManager.

The fix is purely renaming. I will call the receiver parameter context, the flag hasOrganizerRoom, and the request variable request. Renaming the onReceive parameter to context shadows the activity's own context field inside that method. That is harmless because the body never touches context. The outer field is still used elsewhere, for example in the chatIds code, and those uses are outside the receiver, so they are unaffected. The request rename sits inside a method that also uses context and chatIds, and none of those clash with the name request. I will still check that the enclosing scope has no other local called request.

I considered tidying the check Boolean.FALSE.equals(hasOrganizerRoom) into a plain negation, since the flag is a primitive and gets boxed for the comparison. I am leaving it alone so this change stays a rename and nothing else. The organizer-id comparisons, the ChatUser and ChatRoom construction, and the request queuing all stay as they are.

Since no behaviour changes, no new test logic is needed. What matters is that the class compiles and that existing behaviour still holds. With no organizer room among the snapshot's children, the default "00000000" room is created. With an "organizer" or "00000000" id present, it is not. A non-null cached request is still queued.